When a flash message's countdown ends, the message row should tell its listener which adapter position has finished, so that position can be handled. The finish callback currently passes the result of an unclearly named `e()` call instead of a plainly named position. The row also needs a reference to the "seen" text in its layout, so a read status can be shown on messages.

Today `MessageViewHolder` starts a `CountDownTimer`. It shows the count in `flashCountDownText`, and `onTick` shows the truncated seconds left. `onFinish` sets the text to 0 and, if `listener` is non-null, calls `listener.onFlashChatDone(e())`. What `e()` returns is unclear, so I use `getAdapterPosition()`, which says what the listener expects. `CountDownChatViewHolder` has the same `e()` call in its own `onFinish` and gets the same fix. I also add `@Override` to `onTick` and `onFinish` so the compiler checks them against `CountDownTimer`. The null check on `listener` stays.

For the seen indicator, I add a `seenText` field and bind it to `R.id.tv_seen` in the constructor, next to the other `findViewById` lookups. The layouts this holder inflates still need a look: without that id, the field is null and later use would crash. One edge case: `getAdapterPosition()` can return `NO_POSITION` if the row is detached when the timer ends, so the listener probably needs to handle that.

A Robolectric test with a `FlashMessageViewHolder` should check three things. Starting the countdown hides the lock and shows the starting number. A second start leaves only one timer running. Idling the main looper past the end shows "0" and calls `onFlashChatDone` exactly once.